When saving a drawn signature fails because the image file cannot be written, the failure is only logged. The field still gets a value that points to a file that was never written, so the stored parameter references a missing image. A failed save should leave no value behind and should still be logged.

Right now the callable inside Single.fromCallable creates a timestamped file name and writes a scaled PNG through fileVault.openWriter. Any exception there is caught and passed to Timber.e. Execution then carries on to createImageValue, and the resulting value is handed to applyValue on the main thread, even though the file it names may be missing or incomplete. The cause is that the catch block swallows the error, so nothing downstream can tell that the write failed.

Instead of adding a success flag and branching after the try block, I rethrow from the catch. The Single then errors out before any value is created, and applyValue never runs. Because the subscription currently has no error consumer, I also give subscribe an error handler that logs through Timber. The log stays, and RxJava does not escalate the error as unhandled. The comment above the write needs updating too. A test should check that a failing openWriter or compress produces no applyValue call and logs the throwable, and that a successful write still applies the image value.